In the article editor, a text size or colour applied to a selection that overlaps more than one existing styled run can trim the runs wrongly. For example, a size applied from inside an earlier run into a later run should shorten both runs so that only the parts outside the selection keep their old style. Overlapping edits should work no matter which order the runs were first applied in.

When a colour or relative size is applied, the code collects the overlapping ForegroundColorSpan or RelativeSizeSpan objects with getSpans over startPosition to endPosition. It treats spans[0] as the first span, whose part before the selection survives, and it probably treats the last element as the span whose part after the selection survives. But getSpans returns spans in the order they were set, not in text order. If the later run was styled before the earlier one, "first" and "last" are swapped, and the wrong run gets trimmed or extended.

The fix is to sort the array by getSpanStart before the existing first/last logic reads it. I do this for both the colour path and the size path. Sorting here is simpler than rewriting the trimming to search for the minimum and maximum by hand, and it leaves the rest of the logic unchanged. A single span gives the same result either way. The test should apply a size from inside "and" into "large", after those runs were styled in reverse order. The HTML should then show both runs trimmed, with the "a" keeping 1.30em and "rge" keeping 1.50em.